When a draft or post is reopened for editing, the rich text editor does not restore paragraph layout faithfully. Paragraphs aligned with the toolbar come back with extra blank lines between them. Their alignment also behaves differently from alignment set while typing: it does not follow the paragraph when the user keeps editing. Loading saved HTML should give back exactly the text that was typed, with no added empty lines. Each paragraph should keep its own alignment (center, right or left) and behave like toolbar-set alignment, so that saving again produces the same HTML.

Today `fromHtml` rewrites the `<div align="center">` and `<div align="right">` openings that `getHtml` writes into `style="text-align:…"`. It then hands the whole string to `Html.fromHtml` in legacy mode. That mode probably separates block elements with blank lines, so every aligned `div` and every `p` inside it gains extra newlines. A text typed as four consecutive lines comes back with empty lines in between. The alignment spans the framework creates are ordinary spans whose edges need not match what the toolbar item now sets. The toolbar item now uses `SPAN_PARAGRAPH` for a paragraph it aligns, so reloaded text acts differently from freshly typed text.

I would rather not patch the output of a single `Html.fromHtml` call. Instead I read the HTML segment by segment. `getHtml` writes each alignment run as its own `<div align>…</div>`, with runs placed back to back. I split on a lookahead for `<div align=` and on `</div>`, so each piece holds at most one leading div. I read the alignment word from that opening tag and strip the tag. Inside a segment, a `</p><p>` pair stands for one empty line, so it becomes `<br><br>`. The remaining `p` tags are dropped. The piece is converted, appended, and covered by an `AlignmentSpan.Standard`: `center` maps to ALIGN_CENTER, `right` to ALIGN_OPPOSITE, and any other word to ALIGN_NORMAL. This keeps a left-aligned paragraph explicit rather than null. Pieces without a div get no span, and empty pieces add no span because the appended length is checked. The video-to-`img` rewrite stays ahead of this, and the image and video span replacement after it stays as it is.

After the trailing newlines are trimmed, I upgrade each alignment span to `SPAN_PARAGRAPH`, but only when it starts at 0 or just after a `'\n'` and ends at the text end or just after a `'\n'`. Setting a paragraph span on other bounds throws, so the check is required, not cautious. A segment that ends mid-line keeps its exclusive flags. One small cost: I compile the div pattern inside the loop. That is acceptable for draft-sized HTML, but I could hoist it.

The toolbar alignment item changes alongside this. It extends the range to include the paragraph's newline and splits neighbouring spans instead of removing them. It uses `SPAN_PARAGRAPH` except on an empty last line, where an inclusive span lets newly typed text pick up the alignment. Both sides have to agree for a round trip to hold.

The test should mimic typing. It inserts text, aligns it, inserts `"\n…"` and aligns again, for centre, right and left, then types a fourth line. After `getHtml` and `fromHtml`, it should assert that the text is exactly the four lines joined by single newlines. It should check centre, opposite and normal alignment for the relevant lines, and confirm that `getHtml` again emits the same centre and right `div` blocks.